The coupons screen no longer builds after the shared use-case and result types were reworked. It should compile against the current API and keep working exactly as before: load the coupon list off the main thread, hide the loading view, and report errors the same way.

`CouponsActivity` starts a coroutine with `lifecycleScope.launch` so results are never applied to dead views, but the file never imports `androidx.lifecycle.lifecycleScope`, so that call does not resolve. It also still speaks the old vocabulary. It calls `CouponsInfoUseCase().executeForResult(UseCase.None)`, yet `CouponsInfoUseCase` now extends `UseCase<List<CouponInfo>, UseCase.NoParams>` and its `run` takes `NoParams`. The failure branch reads `result.value`, while `Either.Failure` now probably exposes its throwable as `error`; I should confirm that in the `Either` source.

I could add aliases in the base classes so the old names still resolve. That would leave two spellings for the same thing, so I'd rather update this call site. The fix adds the import, passes `UseCase.NoParams` and reads `result.error`. It leaves the `Dispatchers.IO` hop, `loadingView.hide()` and the `isNetworkError` gate on the generic toast untouched. Other callers of `UseCase.None` or `Failure.value` probably need the same edit, so I'll search for them. A test should check two cases: a failing repository still hides the loading view and shows the generic toast only when `isNetworkError` returns false, and a successful fetch still delivers the list.